The end-of-game dialog still casts its host activity to the old score-listener interface. That interface has been renamed to ScoringListener. The dialog's replay and stop buttons need to reach the host through the renamed interface so the build compiles and both callbacks keep working.

Right now EndGameDialog imports kr.sysalin.eggconvo.interfaces.ScoreListener. In both button click handlers it casts the stored activity to that type. The replay button first logs through AnalyticsTracker.logGameReplay and then calls onScoreFailed. The stop button first logs through logGameStop and then calls onScoreReady. Since the interface is now called ScoringListener, the old import and casts no longer resolve. The callback names onScoreFailed and onScoreReady stay the same, so only the type name has to change.

The fix is a straight rename: the import, both casts, and the comment saying the host must implement the interface. I keep the order of logging, then the callback, then dismiss exactly as it is. I'm not adding an instanceof guard. A host that doesn't implement the interface would fail the cast just as before, and that contract doesn't change. I still need to check that every host activity now implements ScoringListener. A test should confirm that replay reaches onScoreFailed and stop reaches onScoreReady on such a host.